The click handlers in MainMenuActivity4 are full of casts that do nothing. The result of findViewById is cast to View when it already is one. Whole-number literals are wrapped in (float), (long) or (int) before being passed to rotation, setDuration, newScheduledThreadPool and SystemClock.sleep. These casts make every animation and scheduling line harder to read and trigger redundant-cast warnings, which bury the warnings that matter. The aim is to drop the casts that change nothing. Every view should animate, wait and schedule exactly as it does now, with the same angles, durations, sleep lengths and pool sizes.

In onCreate, each view is fetched with a cast, as in (View) findViewById(R.id.…), and stored in a local such as rotatingView, fadingView, shrinkingView or spinningView. The click listeners then call animate() with arguments like rotation((float)18), setDuration((long)723), newScheduledThreadPool((int)2) and SystemClock.sleep((long)55). The values themselves matter, and some comments depend on them. For example, spinningView's second rotation to 159 over 996 ms replaces the first, and bouncingView settles at 84 by 5 after 120 ms. I need to keep every number exactly as it is.

None of these casts is needed. The result of findViewById is already usable as a View, so the (View) cast only repeats the declared type. An int literal passed to a float parameter widens implicitly, and small whole numbers like 18, 54, 159, 223 or 351 are exact in float, so rotation(18) gives the same angle. Passing an int literal where setDuration or SystemClock.sleep expects a long is also an implicit widening. newScheduledThreadPool already takes an int, so (int)2 is a plain no-op.

Some casts have to stay. The alpha and scale values are double literals, such as 0.62853485, 1.8906442 and 0.7968627. The parameter is float, and double to float is a narrowing conversion, so dropping (float) there stops the code compiling. I leave those alone. Only their setDuration argument becomes a bare int. I could switch them to f-suffixed literals, but that rewrites the constants themselves, and I don't want to touch the values in a cleanup.

I am also keeping this pass narrow on purpose. The doubled (float)(float) casts on the translation calls and the ((View) rotatingView) casts before setOnClickListener could go too. But they are a different pattern and each one deserves its own look. Here I only handle the findViewById casts and the integer-literal casts on rotation, duration, pool size and sleep. That keeps every edited line simple to check against the value it had before. The companion activities are getting the same kind of treatment, so this file stays consistent with them.

There are two edge cases to watch. First, the locals must stay effectively final, because the anonymous listeners capture them, as the comment at the top warns. Removing a cast from the initializer does not reassign anything, so that holds. Second, I need to be sure no call site has an overload where dropping a cast would pick a different method. rotation, setDuration, sleep and newScheduledThreadPool each take a single numeric parameter, so the same method is resolved. That is worth confirming during the build rather than assuming.

For verification, the file should compile with fewer redundant-cast warnings and no new ones. Behaviour should not change at all. A check that clicks each view and reads back rotation, alpha, scale, translation and animator duration should give the same values as before, such as 18 degrees over 723 ms for rotatingView, 159 for spinningView and 84 by 5 for bouncingView. The scheduler paths still only sleep on a pool thread and shut down, so nothing observable there should move either.